When a business member adds a work note to a chat, the notes list often does not show it right away. The list is read again immediately after sending, before the notes room has the new note, so the member sees the old list. After sending, the list should show the note that was just added.

Right now `sendNote` works out the notes room, creating it on the first note. It sends the markdown message through that room's timeline and, if anything throws, marks `notesPhase` as FAILED. Otherwise it calls `openNotesTimeline(roomId)` once. That single read can run before the sent event appears in the room's timeline, especially on the first note, when the room has only just been made. The note then seems lost until the chat is reopened.

I will record `state.value.notes.size` before sending. After the send succeeds, I will re-read in a bounded loop: up to 20 attempts of `openNotesTimeline`, with a 250 ms `delay` between them. The loop stops as soon as the count goes above the recorded size or the phase becomes FAILED. A listener on the timeline would be more precise, but a short poll reuses the existing read path and cannot hang forever. If nothing arrives within the bound, the last read's state stays as it is. Cancellation still propagates through `delay`. A test should post a note and wait for its text to appear in the list, including the first note on a chat whose notes room does not exist yet.